Our margin helper has an odd name, `ViewUtils.setMargins2`, where the "2" says nothing. Call sites read badly, and it is unclear whether a plain variant exists or differs. The four-sided margin call should go by a clear, conventional name, and every caller across the app should use it.

In the playback fragment, `descriptionView` and `videoInfoView` take left, top, right, bottom margins through `ViewUtils.setMargins2`, next to `setAllMargins` and `setHorizontalMargins`. Nothing in the name explains the "2". I want it to sit beside the other helpers as `setMargins` with the same four-int argument order. That keeps every call behavior-identical: the description still gets contentSpacing on the left, right and bottom and 0 on top, and the video info still gets 0 on the bottom. Adding a new wrapper and leaving the old one would keep the confusion, so I rename it outright.

This is a sweep. The same call sits in many holders and fragments: comment and notification cards, profile and leaderboard screens, row fragments, the share sheet and poll cues. I still need to check inside ViewUtils that no other `setMargins` overload with a clashing signature exists before I rename. A compile of the whole project would confirm no caller still uses `setMargins2`. Any test only needs to check that the four values land on the matching margin fields.